The button content draws its disabled-state progress indicator through an opaque layout helper, androidx.compose.foundation.layout.c_2.h. That call hides the fact that it is just a 20-unit size modifier. The helper should be replaced by the readable Compose size call so the code states its intent and matches the other screens being cleaned up.

Inside OutlinedButtonContent, when the button is disabled, the code starts a replace group and draws the progress indicator F.K0_2.a. The indicator gets a modifier built by androidx.compose.foundation.layout.c_2.h(Modifier.Companion, 20), with stroke width 2, and the group is then closed. The name c_2.h is unclear. Elsewhere in the project the same helper is used for fixed 40- and 8-unit sizes, and c_2.k is used next to it for minimum widths. So h is probably the square size modifier. I want the call to read as SizeKt.size, which needs an import of androidx.compose.foundation.layout.SizeKt.

The arguments stay the same: Modifier.Companion and 20. The rest of the indicator call also stays as is, including the 0L, 2 and the composer flags 390 and 26. Only the name of the modifier call changes. The other call sites move to SizeKt in the same way, c_2.h to size and c_2.k to widthIn. A test should confirm that the spinner still measures 20 by 20 while the button is disabled.